In the documents list adapter, the chevron image for each row is held in a variable named `conversationChevron`, which looks copied from a conversations screen. The name misleads readers about what the row shows. It should match the document context, and row behaviour must stay exactly the same.

When the row is built in `DocumentsFragment`, it looks up `R.id.img_document_chevron`, stores it in a local called `conversationChevron`, and applies a grey color filter of rgb(160, 160, 160). Nothing about conversations happens here. The other locals in the same method include `document`, `nameLabel` and `documentIcon`. The odd name probably came from a copied adapter, and it makes the code harder to read. I'll rename it to `documentChevron` so it sits alongside `documentIcon` and matches the resource id. I'm keeping this to a local rename rather than pulling the chevron tinting into a shared helper, because this is a naming cleanup and not a refactor.

The local is only used in the two lines where it is declared and tinted, so there are no other references to update. The resource id, the cast and the color value all stay the same. This fits the broader pass I'm making over adapter locals in other fragments. No new test is needed. A build, plus a quick look that the chevron still renders grey in the documents list, is enough to confirm nothing changed.